The shared app-settings singleton and the string helper are moving out of the `common` package into a `util` package, and the settings class is getting a new name. This goods list adapter still imports and calls the old `common` classes. Once the move lands, it will probably stop compiling, and it leaves the codebase split between two homes for the same helpers.

The adapter should follow the new location and name in the same way as the other adapters. It must keep behaving exactly as it does now:
- VIP-mode colours and backgrounds stay the same.
- Image-mode handling stays the same.
- The "先赔付" service label stays the same.

This adapter reads global settings through `AppSettings.getInstance()` in many places while binding a row. It calls `isVipMode()` to pick colours for the label, the service text, the shop price, the market price and the no-stock price. It also uses that flag to choose between `vip_item_mask_selector` and `item_mask_selector` for the row background, and to tint the image gray with a multiply filter. Separately, `getImageMode()` is compared against 3 to decide whether an image URI is set at all. `StringUtils` comes from the same `common` package.

The need comes from outside this file. Settings and small helpers are being regrouped under `cc.android.supu.util`, and the settings singleton is renamed to `AppPrefs`. The other adapters make the same switch: the cart item adapter, the bonded grid adapter and the grid-show goods adapter. The grid ones also move from `DisplayUtils` to `ScreenUtils`. If the old classes go away, which is probably the point of the reorganisation, every caller left behind breaks the build. So this file has to move too.

I will do this as a straight rename of imports and call sites, not by adding a forwarding shim in `common`. A shim would keep this file compiling, but it would leave two names for one thing and invite new code to keep using the old one. The other adapters are switching directly, so matching them keeps the codebase consistent.

Only the settings class and `StringUtils` change in this file. `ImageCacheFactory` and `PriceFormatter` stay in `common` and keep their imports, because the other files keep them there as well. This adapter does not use the screen-size helper, so there is nothing to change for `ScreenUtils` here.

The main thing to confirm is that the new singleton exposes the same methods with the same meaning. This file relies on `isVipMode()` and `getImageMode()`, while the grid adapters call `isNightMode()`. I need to check that `AppPrefs` really has `isVipMode()` and that it reads the same stored preference as before. A silent mismatch there would flip row colours without any compile error. Likewise, `getImageMode()` must still return 3 for the "no images" setting. The util `StringUtils.isEmpty` also needs a look to make sure it treats null and empty strings the way the old one did. The service view depends on it to decide whether "先赔付" appears.

No branching logic changes. The comparisons, colour resources and control flow all stay as they are, including the shop-price colour that the later stock check overwrites. I also need to search the rest of the project for remaining `common.AppSettings` and `common.StringUtils` references, since more files are part of this move.

For verification, the first bar is that the project compiles with no references to the old classes. Beyond that, a test should pin down the binding behaviour:
- With VIP mode on, the label and service text use `pGoodsDetailLabel` and the background is the VIP mask selector.
- With VIP mode off, the normal selector is used.
- An out-of-stock item in VIP mode gets `pGoodsDetailPriceShop` on the shop price and a visible no-stock view.
- With image mode 3, no image URI is set on the image view.

Running these assertions before and after the switch shows that renaming the accessor changes nothing a user can see.